The publish-a-moment screen no longer builds against the current moments module. It still gets its repository from the app-wide component, but the other moments screens (the reminder list, the moments feed, the personal album) now get theirs from the moments module's own dependency graph. It also still uses old names for the image adapter's item list, the viewer's single-tap callback and the empty RxJava subscription. Bring the screen in line so it compiles and gets its repository the same way as its siblings. Posting text and images and tapping through the photo viewer should behave exactly as before.

Right now `NewMomentActivity` gets its `momentModel` from `getAppComponent().activityComponent(new ActivityModule(this)).inject(this)` in `onCreate`, right after the grid adapter is set. The sibling screens have moved on. `NewRemindActivity` now builds a moments component from a `MomentsModule` wrapping the application, asks it for an activity injector with an `ActivityModule`, and calls a screen-specific inject method. The new `MomentsActivity` and `HomePageActivity` do the same. This screen is the odd one out and probably no longer compiles against the app component.

I'll use that same builder chain here and call `injectNewMoment(this)` at the same spot in `onCreate`. Then every moments screen resolves `MomentRepository` from one graph. I could keep a bridge on the app component, but that would leave two ways to reach the moments bindings, which is what the other screens have just moved away from. The component needs an `injectNewMoment` entry for this activity. I still need to check that it exists. I also need to check that the injector can reach `momentModel`, which has no access modifier.

The other breakages are renames. The activity implements `MatrixImageView.LongPressListener`, and the anonymous listener given to `albumviewpager.setOnSingleTapListener` is also typed `LongPressListener`. Yet the method it overrides is `onSingleTap()`, which toggles `headerBarPhotoBrowse`. The interface the viewer expects is `OnSingleTapListener`, so both the class declaration and the anonymous class switch to it. The adapter's accessor is `getItems()`, not `getData()`, in both `hasSelectedImages()` and the publish path. The initial subscription comes from `rx.i.d.a()`, a call whose meaning is unclear. I'll replace it with `rx.subscriptions.Subscriptions.empty()`. That states the intent plainly: unsubscribing before any upload has started does nothing.

Some edge cases. Both call sites cast the result of `getItems()` to `ArrayList<String>`. I need to confirm that the adapter really hands back an `ArrayList`, or the cast fails at runtime. The publish path then calls `selectedImages.remove(addImageUri)`. If `getItems()` returns the adapter's backing list, that removes the placeholder tile from the grid itself. This behaved the same way under `getData()`, and I'm not changing it here. `hasSelectedImages()` keeps its rule: the selection is empty only when the single item is the `"drawable://2130837603"` placeholder.

A test should check three things. First, that after `onCreate` the `momentModel` field is non-null. Second, that a single tap in the album viewer flips `headerBarPhotoBrowse` between `VISIBLE` and `INVISIBLE`. Third, that publishing with only the placeholder tile takes the no-image `NewMomentReq` branch. A fourth check, that destroying the screen before publishing does not throw, covers the empty subscription.